On the visit settings edit screen, searching the employee list only narrows the rows already on screen. Typing a new term after an earlier one cannot bring back employees the first search hid. Saving also drops checked employees that a search has hidden. Each search should match against the full employee list, and every checked employee should be returned, visible or not.

Today `searGetData` passes `adapter.getDatas()` to `getListByStr`. Once a search has run, that is already the filtered subset, so each new term filters the last result and the matches can only shrink until the search is cleared. `getGoods` reads `adapter.getDatas()` too, so a checked employee that the current filter hides is missing from the returned `ViewUserList` entries. Both faults come from treating the adapter's visible rows as the source of truth. The activity already keeps the full list in the `dataBeanList` field, which is probably filled when the data loads. I'll read from that field in both places. I'm not keeping a separate unfiltered copy inside the adapter.

The field may still be null before loading finishes, so both methods fall back to `adapter.getDatas()`. In `searGetData` the local variable shadows the field, so I need `this.dataBeanList` there. The selection check stays `isSeleted()` on each item. This works only if the adapter changes the same bean objects the field holds, which I should confirm. Tests should check that a broader term after a narrow one brings back rows, and that hidden checked items still appear in `getGoods`.